Several of our own classes, including the theme model, use a helper class with an unclear name for argument null checks and field equality. That helper comes from an internal package of a Google Play services library. App code should not depend on another library's internals for basic checks like these: they can change or disappear when that library is updated, and the odd names make the code hard to read. Move these checks onto the standard language runtime so the intent is plain. Null-argument failures, equality results and parcel contents must stay exactly as they are.

The ThemeModel constructor calls o1_2.l on from, title, startColor, endColor and fragment, passing each parameter's name. equals casts the other object and compares vendor, title, startColor, endColor, screenShotRes, fragment, iconDialPadColor and backgroundDialPadColor through o1_2.b. It compares the two booleans, twoSIMsMode and nightMode, with a plain !=. writeToParcel calls o1_2.l on the out parcel and then writes the fields in a fixed order. None of this is wrong in itself. The problem is where o1_2 lives: it is imported from an internal play_billing package and its name says nothing. Every model and UI class that uses it ties our code to that library's internals.

The usage suggests a one-to-one mapping onto Kotlin's Intrinsics, which the project already imports from elsewhere (Function0 comes from the kotlin runtime). l becomes checkNotNullParameter, b becomes areEqual, k becomes checkNotNullExpressionValue and i becomes checkNotNull. One call site in BaseBindingFragment uses o1_2.K(this) to obtain a RouteController; there I construct the controller directly instead. I could write a small local helper or use java.util.Objects. However, Objects.requireNonNull does not report the parameter name in the same form, and a homemade helper just replaces one private utility with another. Intrinsics is the standard form and probably preserves the existing failure behaviour most closely, though I still need to confirm that o1_2.l throws the same kind of exception.

The subtle part is equality. screenShotRes, iconDialPadColor and backgroundDialPadColor are nullable Integer values. areEqual is null-safe and compares with equals, not identity. That matters because boxed integers outside the small cache are distinct objects. It also handles both sides being null. The boolean comparisons and the field order in writeToParcel stay untouched, because readers depend on that sequence. The same swap is needed in SessionDetails, GalleryModel, SwipeTouchListener and BaseBindingFragment. After that I search the whole project for any remaining o1_2 imports, so the internal package is no longer referenced from our code.

Tests should pin down several things. Passing null for title, or for any of the other four required constructor arguments, must still throw, and the message must name that parameter. Two ThemeModels with equal but separately boxed large Integer colours must compare equal. Two ThemeModels whose nullable fields are all null must compare equal, and changing only nightMode must make them unequal. Writing a ThemeModel to a Parcel and reading it back must produce an equal object. GalleryModel needs the same round-trip check, with a null type.